The card-editing fragments each reach the shared UI helpers and the banner-ad loader under their own method names. Dialog setup, phone-field setup, error toasts and file naming should go through one consistent helper API and one banner-ad entry point, so the fragments build against a single helper and behave alike. These fragments also override the attach and detach lifecycle methods and only set the field `D` instead of calling the base class, which skips the base-class work. Both overrides should defer to the base implementation, and the fragment should keep the host activity as it does today.

Right now `I(Activity)` stores the activity and `Q()` does nothing beyond setting `D = true`. Neither calls super. Whatever the base class `y0.m_2` does on those callbacks is skipped, and `D` is forced by hand. The name `D` is unclear, but it is probably the flag the base class uses to confirm that the super call happened. Setting it directly gets past that check without running the base logic. I'd rather call `super.I(activity)` and `super.Q()` than keep writing to `D`. That way the flag and any other base-class bookkeeping come from one place. In `I` the super call goes first, and then `this.activity` is stored as before.

The other issue is naming drift. This fragment calls `UiHelper.setUpDialog`, `preparePhoneField`, `newMessage`, `buildFileName` and `SplashLaunchActivity.loadBannerAd`. Its siblings call `createLayout`, `setupEditText`, `withPrefix`, `loadBannerAds` and so on, some of them through a `helpers` package. I'm moving every call site to the names on the shared `util.UiHelper`: `setupDialog`, `setupPhoneInput`, `newBuilder`, `appendAndBuild` and `showErrorToast`. The banner ad goes through `showBannerAd`. The arguments stay the same, so behaviour shouldn't change. I still need to check that the `UiHelper` import in this file resolves to the shared class and that the signatures match, including the return types that get cast to `RelativeLayout`.

EditCardFragment2 and EditCardFragment3 get the same treatment, and other fragments probably need it too. A test should check that attaching and detaching the fragment no longer goes around the base class. It should also check that the edit dialog still inflates `edit_card_screen` with its banner. On a save failure the toast text should still start with "image not saved \n", and on the pre-Q path the saved file should still end in ".jpg".